Every loading dialog in the app is built with the spinner direction given as the bare number 100. The rotation the dialogs are meant to have is unclear from that value. The dialogs should state their clockwise rotation in a readable way that follows the progress library's own definitions.

In MessageListActivity.initView, and in the same spot in about a dozen other activities, the ACProgressFlower builder gets direction(100). Nothing says what 100 means. The value only works if it happens to match what the library expects, and it silently becomes wrong if the library's values change. The acplibrary ships ACProgressConstant, which defines named direction values. So I am importing ACProgressConstant and passing DIRECT_CLOCKWISE instead. I am not adding a local constant, because that would copy the library's number and could drift from it.

I still need to check that DIRECT_CLOCKWISE really equals 100 in the library version we build against. If it does, nothing changes on screen. If it doesn't, the spin direction changes. I make the same replacement in every activity that builds this dialog, so none of them keeps the literal. The other builder settings, themeColor and fadeColor, and the setCanceledOnTouchOutside(false) call on the built dialog, stay as they are. There isn't much to unit-test here; a quick manual check that the flower spinner still spins clockwise is enough.